The app's job tests drive screens by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or not laid out, so it doesn't show that a driver could actually press the button. The redeem test and the other job tests should press buttons the way a finger would, so these problems fail the test.

Right now the redeem test opens the module with AppTestSupport.dashboardButton(main, "Redeem").performClick(). It scans with cvTxt.performClick() and redeems with cvRadeem.performClick(). It passes even if the card is off screen, has no size, is covered by another view, or is disabled. A test that passes in those cases doesn't tell us whether the driver can finish the redeem job. I'm replacing each of these calls with AppTestSupport.tap(view). The intent is a press that goes through touch handling on a laid-out view, like a real tap. I still need to check how tap is written so it actually behaves that way.

The same swap is going into the printing, customers and assets tests, so all job tests share one way of pressing. In the customers test I'm also removing the manual measure/layout and waiting for the screen's own layout instead. In the assets test the customer is chosen by typing and tapping a row in the drop-down. The awaits after each tap stay as they are, because the scan and redeem results still arrive asynchronously. The redeem assertions should pin down what the driver sees: the scanned code list grows or a toast appears, edt_couponcode becomes disabled, and the toast reads "codes redeemed".